The detail screen test for a part buy-request builds its record by hand in the fake server. It fills in fields such as a contact name ("赵师傅"), a user id, dates and a description. The app's own publish form never sends some of these. So the test checks the detail screen against data the app cannot produce, and it would not notice if the form and the detail screen stopped agreeing. I want the request to come from another user posting through the same call the buy-request publish screen makes. The assertions should then reflect what that real post yields, including the displayed poster name.

Right now `j66_partBuyRequestDetail` calls `server.put("part", HomeTestData.fields(...))` with a full literal map. It uses uId "99", buyOrSell "1", infoComeFrom "赵师傅", fixed create and update dates, an empty portrait, and more. It then reads `unusedPartsId` back to start `XianZhiJIanGouMAiDetailsActivity`. The detail screen then shows whatever I typed, so the test only proves the screen can echo a hand-built record. Whether `XianZhiJIanGouMaiPubActivity` sends those fields, and how the server fills the gaps, is never exercised.

I'll replace the seeding with a helper in the shared test code. It signs in as a different phone number (13600005678) and makes the publish screen's request with title, category "52", type 液压泵, 广东省/佛山市 and price 8000, and it returns the new id. I'm doing the same in the other suites that seed records by hand, such as the 我的 posts, cargo detail and 拖车 list tests. That keeps the fixtures in one place and ties them all to the real request shapes. Because the helper makes real HTTP calls, the test method now declares `IOException`, and the `Map` import goes away.

The name assertion has to change. The name no longer comes from a free-text field but from the posting user's account. "用户5678" is probably the server's default nickname built from the phone's last four digits. I should confirm that, and confirm that the helper supplies the "原厂拆机件优先" description, because the content assertion still expects it. The test should keep pinning the title, the type, the price formatted as "8,000元", the poster name, the phone number, the address joined as "广东省.佛山市", and the content. Together these show that a post made the way the app makes it renders correctly on the detail screen.